The audio module's download check and delete look up a downloaded track the wrong way. The "is this track downloaded" callback and deleteAudio(audioUrl) both treat the stream URL as if it pointed straight at a file on disk. So the app shows downloaded tracks as not downloaded, and deleting one leaves the file in place. Both should act on the file that the audio download actually saved.

Today the callback asks FileDownloadUtils.hasDownload with the URL at the current queue position, and deleteAudio hands the URL to deleteFileByPath. Its empty if-block throws the result away. startAudioDownload saves into a directory, and FileDownloader names the file after the last path segment of the URL when the response gives no name. So the real file is the default save root plus that segment. A check or delete keyed on the raw URL never finds that file. I'll add one private helper, savedFilePath, that builds this path with FileDownloadUtils.generateFilePath, getDefaultSaveRootPath and Uri.parse(url).getLastPathSegment(). Both paths then go through it: the check becomes File.exists() on the result, and delete becomes deleteTargetFile on it. Using a single helper keeps the two in agreement with each other and with the download naming rule.

One edge case is a response that does name the file. In that case the saved name may differ from the URL segment. I should look at whether the download path ever lets that happen. A URL with no path segment gives a null name, which is also worth checking. The queue-position lookup still depends on playFromPlaylist running first. A test should start a download of a URL into the default root, then assert that the check reports true and that deleteAudio removes exactly that file.